When I open the wonderful-moment feed and someone publishes a post after that, pulling the list down does not reliably bring it in. A pull-to-refresh should fetch the first page again, up to the present moment, so the new post appears alongside the older ones.

The feed is probably paged by publish time. A refresh that reuses the time bound from the first load would stop short of anything published after the screen opened. The sibling school notice and moments lists seem to have the same weakness, so the fix is the same in each place. A pull-down should restart from the first page with "now" as its upper bound. It should not append a further page or reuse an earlier cursor.

For the test I want a real gesture rather than calling the refresh handler directly, so it goes through whatever listener the list wires up. I'll use the shared pullDown helper in SchoolNoticeMomentTest, which sends a touch down, a run of moves and a touch up over R.id.list_main. The feed test logs in as a parent and first sees the head's older post, "园长的话". It sleeps a few milliseconds so the timestamps differ, then the parent posts "我的话". After the pull, the test waits for that text and asserts exactly two rows. That catches the new post being dropped, and it also catches duplicates if the refresh appends to the list instead of replacing it.